When the scan-pay detail comes back on the default-flag path with no order detail, or with an order detail that has no order info, the screen crashes before it can hand off to the payment sub-screen. It should instead show the scan-detail state as unsuccessful, so the user sees a failure rather than a crash.

On the branch where DEFAULT_FROM_FLAG equals fromFlag, the presenter builds an Intent for PaySubActivity, puts in INTENT_FROM_FLAG, and then puts orderDetail.orderInfo in as INTENT_ENTITY_FLAG. It also reads orderInfo again on the title line. The existing comment admits that these dereferences happen before the later null checks, so a null orderDetail or null orderInfo throws and never reaches them. Because the result arrives in an async callback, the exception probably takes the activity down, not just the request. The other branch already hands orderDetail to the view through showScanDetail, so the view is the natural place to report a result.

I will guard the top of this branch. If orderDetail or its orderInfo is null, I call view.showScanDetailState(orderDetail, false) and return before any intent is built or started. Moving the later null checks up is not enough, because the intent extra and title both need orderInfo. I also need to check that showScanDetailState accepts a null entity. I will rewrite the comment so it matches the new behaviour. A test should feed null orderDetail and then null orderInfo, assert that showScanDetailState is called with false, and assert that no activity is started.